The settings screen binding still finds each child view through the `androidx.viewbinding` `ViewBindings` lookup helper. The other binding classes are being moved off that helper onto the project's shared child-lookup routine. This one should follow, so the binding code depends on a single lookup path and no longer imports `ViewBindings`.

Nothing visible should change. `bind` must still:
- find every view the same way,
- cast each view to the same type,
- check the ids in the same order,
- fail on the first missing id and name that id.

`SettingBinding.bind` walks a chain of nested null checks today. Before each lookup it sets `id` to the next resource id, from `R.id.idAboutTipPointIv` through `R.id.idback`. It then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, such as `AppCompatImageView`, `LinearLayout`, `RelativeLayout`, `TextView` or `AppCompatTextView`. It only goes deeper when the view is non-null. If any lookup fails, control falls out to the throw with `id` still holding that view's id. The root is cast only after every id is found. `clearCacheLayout` and `titleLayout` are looked up and required but not kept.

The need is consistency of the lookup dependency, not a bug in the bindings. `FgmMineBinding`, `FgmAccountManagementBinding` and `UserJoinRoomPopupBinding` are all moving to `d_2.D(id, rootView)` in place of the `ViewBindings` helper. This file is another caller of that helper. Leaving it behind would keep the `androidx.viewbinding.ViewBindings` import alive here alone. I swap every call site for `d_2.D` and drop that import. I add the `androidx.camera.core.d_2` import next to the `R` import. Why the shared routine sits under that package and name is unclear to me, but it is the one the sibling bindings use, so I match them.

I could rewrite `bind` into the flatter labelled-break style that `FgmMineBinding` and `FgmAccountManagementBinding` use. That would be a larger edit with more room to reorder a check or drop one of the unkept views. I keep the nested structure and change only the call expression, so the control flow, the order and the throw path stay as they are.

I also leave `implements ViewBinding` and its import untouched in this file. `UserJoinRoomPopupBinding` is switching its interface to `s4.a` and renaming `getRoot` to `b`. That is a separate decision, and I don't fold it in here without reason.

The main hazard is argument order. The old helper takes the root view first and the id second, while `d_2.D` takes the id first and the root second. A swapped call would most likely fail to compile, since one argument is an `int` and the other a `View`. Even so, I apply the new order uniformly across all twelve lookups, including the three that wrap onto a second line (`privacyPermissions`, `titleLayout`, `backIv`).

I also still need to confirm that `d_2.D` has the same contract as the old helper: it searches descendants of the root and returns null rather than throwing when the id is absent. The nested `!= null` checks depend on that. If it threw instead, the "missing required view" message naming `id` would never be reached. The casts stay as they are, so a view of the wrong class under a given id still raises a cast error rather than the missing-id error.

Other callers of `ViewBindings.findChildViewById` elsewhere in the project probably need the same treatment. They need a search before the helper can be considered fully unused.

A test should inflate the settings layout and check that `bind` returns a binding with every kept field non-null and the root set. It should then bind a layout missing one id, for example `idClearCacheLayout`, and assert the exception names that id, which shows that views looked up but not kept are still enforced. With two ids removed, it should assert that only the earlier one in the chain is reported, which pins down the check order.